The Robolectric tests for new games, syncing, and the vs-everyone and practice screens each carry their own copy of the same helpers. Each has its own way of pointing the app at a dead port to fake a network outage, its own way of submitting a move as another device would, and its own loop for waiting on a started activity. The copies have drifted apart, so a fix to one does not reach the others. The test helpers should be consolidated so every test simulates an outage, submits moves and waits for launched screens the same way.

Right now VsEveryonePracticeTest has a private ServerDown that saves http.proxyPort and binds a ServerSocket on port 0. It points the proxy property at that port, closes the socket and returns the old value. Its private AwaitStartedActivity only accepts a MainActivity, so the CreateNewGameView test writes the GameViewTest.Await / peekNextStartedActivity / getNextStartedActivity sequence out again by hand. NewGameTest does the same job with GamesListTest.DeadPort and WaitFor. SyncGamesTest has its own closed-socket block and a private Move. That makes three slightly different versions of the same idea.

I'm moving ServerDown into TestServer as a package-visible static, next to Call, Await and SignIn. It keeps the same closed-socket approach. VsEveryonePracticeTest then calls TestServer.ServerDown and keeps its try block, which restores the saved port. For AwaitStartedActivity I'm widening the parameter from MainActivity to Activity and dropping private, so NewGameTest can import it statically and the CreateNewGameView case here can use it too. I'm keeping it in this class rather than TestServer on purpose. It waits through GameViewTest.Await, which counts turns instead of reading the clock. This class runs under instrumentedPackages, where the clock stands still, and TestServer.Await's deadline comes from System.currentTimeMillis. A shared helper built on the clock-based wait could spin forever here, so the turn-counting one is the right one to share. NewGameTest switching from WaitFor to this helper also means it peeks before it takes, instead of polling getNextStartedActivity directly.

There are other edits to make alongside this. TestServer gains Move, which takes a player, game ID, score and move string and asserts the success reply. SyncGamesTest moves to it, with its game id now an int, and NewGameTest's Call uses the single-argument query form. The java.net.ServerSocket imports go away wherever the private copies lived. Any remaining use of GamesListTest.DeadPort, WaitFor and Call still needs a look, since NewGameTest stops importing them and they may now be dead.

No new test is needed, because the existing ones pin the behaviour down. The server-down cases must still show the error view, then restore the port and succeed once OK is pressed. The started-intent checks must still find GameView with an IsVsEveryone game. What matters most is that the tests under instrumentedPackages still finish, which confirms the shared started-activity wait really does count turns.